The embedded HTTP server that Lua scripts use misbehaves in three ways. A request that sends its body length as "content-length" in lower case gets no body, because header names are matched by exact case. A path with a malformed percent escape such as "/%zz" fails during decoding instead of getting a clean 400. When the server is stopped, a connection accepted at that moment can be left hanging without an answer rather than closed. Header lookups should ignore case, bad paths should get 400, and stopping should never leave a client waiting.

Right now handleRequest stores headers in a HashMap keyed by the name exactly as the client sent it. The code that reads the body length looks the header up as "Content-Length", so a client that writes it in lower case, which is allowed, probably gets its body ignored. The header comment already admits this. Path decoding calls URLDecoder.decode on the raw path without any guard. That method throws IllegalArgumentException on a bad escape such as "%zz", so the request never gets a proper response.

For headers, I don't want to normalise names at insertion or at every lookup. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER makes every get ignore case and keeps the stored key as the client spelled it. A repeated header still ends up with only its last value, since put replaces the value under the same key. The comment needs rewording to match. For decoding, I catch IllegalArgumentException around the decode, send a 400 "Bad Request" with "Invalid request" through the existing sendResponse, and return before building the HttpRequest.

The stop race sits in the accept loop. stop() closes the socket and shuts down the pool from another thread. An accept that has already returned can then hand its socket to a pool that rejects it. The RuntimeException escapes the IOException catch, and the socket is never closed. I wrap execute in a try that catches RuntimeException and closes the client socket. I also make isRunning volatile so the loop thread sees stop()'s write.

Tests should cover three cases. A raw socket POST with "content-length: 2" should get the body echoed. "GET /%zz" should get a 400. Requests to a stopped server should raise a SocketException: either the connection is refused, or it is reset because stop() closed it without an answer. A ConnectException catch alone is too narrow for the second case. The point of that test is that the client is never left hanging.